The downloaded book's PDF location is built by hand in several places: the download service, the reader activity and their tests. Each builds the same external-files-dir plus book-name-with-".pdf" path. If one copy drifts, the reader can't find what the download saved. One shared definition is wanted.

Right now DownloadService.onHandleIntent writes the book to a new File under getExternalFilesDir(null) named GlobalVariable.BOOK_NAME plus ".pdf". PdfReaderActivity.onCreate rebuilds that same path and uses it to decide whether to start the download and go back to HomeActivity. PdfReaderActivityTest and DownloadServiceTest repeat the expression too. Nothing ties these copies together, so a change to the folder or the extension in one place would quietly break the handoff between writer and reader. I'll add a static helper on Helper, which already holds context-based utilities like the connectivity check. It takes a Context, so both an Activity and an IntentService can call it.

Every call site then switches to the helper. The reader test drops its java.io.File import since it no longer builds a File itself. The path stays the same: same directory and same name. So the existing tests pin the behaviour: the download test compares the bytes written against the helper's file, the failed-fetch test expects no file left at that location, and the reader test saves a document there and opens it.